The barcode decoders each talk to their own copy of a "scan helper" for the decode-feedback LED. These copies live in different packages and use different names for the same steps: getScanHelper versus createScanHelper, init/release versus attach/detach, and onDecodeSuccess. The scanner engine model is also read from the team-level DeviceInfo class, where the DP variant check goes through getScannerVariant in one decoder and getScannerType in another. Every decoder should use one shared LED-feedback component and one shared source for the 2D engine's hardware identity, and keep behaving as it does today.

The Zebra2DDecoder relies on two outside sources. DeviceInfo supplies getScannerModel and getScannerVariant. The static block uses them to choose which native libraries to load: IAL4850/SDL4850 for an SE4850, and the DP or non-DP 4750 libraries for an SE4750. On SDK levels above 29, the open path uses the same model to pick a picture size: 1360×800 for SE4710/SE4850 and 1360×960 for SE4750. ScanHelper, obtained through ScanHelperFactory.getScanHelper, drives LED feedback. It is fetched once into scanHelper, init(context) runs on every successful open, onDecodeSuccess fires only inside the successful-decode path, and release runs on close.

The sibling decoders do the same job through differently named classes. Zebra2DSoftDecoder uses createScanHelper, attach and detach, and reads the DP flag through getScannerType. IdataDecoder and SoftDecoder use a helper under a bridge package, and EvlBarcodeDecoder uses one under a support package. That split is the problem. There is no single LED abstraction, and there is no single answer to "which engine is fitted and which variant", so a fix in one place does not reach the others. I am moving every decoder onto a shared ScanLed obtained from ScanLedManage.getScanLed(). Its lifecycle is init, then blink on each good decode, then free on close. Engine identity comes from Barcode2DSHardwareInfo.getInstance(), using getEngineName for the model and getEngineExtrasInfo for the "DP" marker.

I could wrap the old factories behind an adapter, or rename methods on the existing helpers. Either would leave several packages answering the same question, which is what I want to remove. A direct swap at each call site is mechanical and keeps the control flow identical, so the risk stays in the new classes and not in the decoders. I am keeping the field name scanHelper in this file to keep the edit small, even though it now holds a ScanLed.

Timing is the subtle edge case. The library selection runs in a static initializer, so Barcode2DSHardwareInfo.getInstance().getEngineName() must already return the correct value when the class loads. If the hardware info is filled in lazily or depends on a Context, the lookup returns something else, none of the branches match, and the wrong libraries, or none, get loaded. I need to check how that singleton populates itself. The lookup is also repeated several times in one condition. That is harmless if getInstance is cheap, but worth confirming. For the LED, the object is still fetched once and re-initialised on every open, and blink stays tied to the success branch only. SoftDecoder used to call start() after init; ScanLed appears to have no such step, so I am dropping that call and need to confirm nothing depended on it.

Other places need the same treatment: Zebra2DSoftDecoder, IdataDecoder, SoftDecoder, EvlBarcodeDecoder and any other decoder still importing the old helper or DeviceInfo. After that, I need to check whether the old helper classes and DeviceInfo's model getters have any remaining callers, or whether they can go.

Tests should pin down several things. When the hardware info reports SE4850, the 4850 libraries load. When it reports SE4750 with extras "DP", the DP libraries load. The SDK>29 branch sets 1360×800 or 1360×960 to match the engine name. Across two open/close cycles, getScanLed is called once, init runs on each open and free on each close. blink runs exactly once per successful decode and never on a failed one.